The generated frame classes for Screen1 and Timer wrap every instanceof test in the match1 and match2 dispatch code in a redundant extra pair of parentheses. This makes the code noisier than it needs to be and trips style checks. The wanted outcome is single-parenthesized conditions throughout both classes, consistent between them, with dispatch behaviour exactly as before.

In Screen1$frame, match1 and match2 switch on a selector. For selectors 3 and 5 in match1, and 6, 3 and 2 in match2, the first argument must be a Symbol. Selector 12 in match1 requires a Screen1. When the check passes, the code stores the arguments in context.value1 and context.value2 and sets context.proc. Selectors 3 and 6 in match2, and 3 and 5 in match1, return -786431 on failure. Each condition is written as if ((x instanceof T)). The inner parentheses do nothing, so I only need to drop them. Java gives these conditions the same meaning either way, so no selector, return code or assignment changes.

I am leaving the structure alone, including the case 2 label that falls out of the switch into the shared Symbol check after it. It is unusual, but reworking it would mean changing behaviour. Timer$frame has the same shape, with Timer in place of Screen1, so it gets the same edit to keep the two classes in step. A test should confirm that match1 and match2 still accept and reject the same argument types per selector and still return -786431 where they did before.